DataService, the service that feeds glucose readings to the wearable, no longer compiles against the reorganized CGM code. The phone-side reading class now lives in a different package, and the simple reading type sent to the watch now has the same simple name as that phone-side class. I want DataService building again with its behaviour unchanged. It should still send the current display reading, and it should still map the recent readings that are not display-only into the watch format. Without this, watch sync is broken in the build.

DataService builds the data sent to the watch in three ways. getDisplayEGV takes the current state from the presentation extension and wraps the current time, trend arrow and EGV into a watch reading. getWatchEGV converts a single phone-side GlucoseReading into the watch format, using its glucose value, trend arrow and system timestamp in seconds. getWatchEGVs reads the EGVs from a recent window, drops any whose isDisplayOnly() is true, and converts the rest. The file imports GlucoseReading from com.fendaria.cgm.data.egv and the watch type WatchGlucoseReading from com.fendaria.cgm.presentation.settings. After the reorganization both of those references are stale.

The phone-side class is now com.fendaria.cgm.egv.GlucoseReading, and the watch type in com.fendaria.cgm.presentation.settings is also called GlucoseReading. Java cannot import two classes with the same simple name and has no import aliasing, so one of them has to be written with its fully qualified name. I import the phone-side class because it appears as the parameter of getWatchEGV, as the element type of the readEGVs result and as the loop variable. I write out com.fendaria.cgm.presentation.settings.GlucoseReading wherever the watch type is meant, which is in return types, local variables, constructor calls and the list type. That is verbose, but it makes clear at every use which representation is meant. Renaming either class back just to ease this one file would go against the wider reorganization.

The behaviour has to stay identical. The watch constructor takes its arguments in the order time, trend and EGV in both places, and I keep that order. The display-only filter and the time window stay as they are, and TrendDirection is still imported from com.fendaria.cgm.alert2. I still need to check two things. First, readEGVs should now return the relocated phone-side type. Second, GlucoseDisplay.getTrendArrow() should return TrendDirection, which it probably does, because other presentation code is moving from DexTrendArrow to TrendDirection.

The rest of DataService probably hands these watch readings to the wearable layer or serializes them for it, so any remaining mention of WatchGlucoseReading in the file needs the same treatment. I also need to look at whether the wearable utilities or GlucoseSnapshot signatures expect the renamed type. Other files are being adjusted in the same reorganization, so the project as a whole has to compile, not only this class.

A test should confirm the mapping. For a phone-side reading with a known value, trend and system timestamp, getWatchEGV should produce a watch reading with the same EGV, the same trend and the timestamp in seconds. getWatchEGVs should leave out readings flagged display-only and keep the others in order. getDisplayEGV should carry the current EGV and trend and stamp them with the current system time.